When every script's update check fails during "update all" in the user scripts screen, the user is not clearly told so. The test suite does not cover this case, so it could regress to a misleading or missing message. I want a test that confirms the user sees "The scripts could not be checked for updates" in that case.

In UserScriptsTest, the mock dispatcher always serves demo.user.js with a header built from the demoVersion field. The existing update test raises the version, runs the "updateAll" ActionTask and waits for a toast starting with "1 ", then checks that the metadata version is "2". Nothing exercises the path where the script URL cannot be fetched, so the failure toast goes unchecked. I want the same test to go on after the successful update: clear demoVersion, run updateAll again, and wait until the latest toast equals "The scripts could not be checked for updates" exactly. That pins the message text and that it appears when every check fails.

To simulate the failure I let the dispatcher return a 404 when demoVersion is null. Reusing the field avoids adding a second switch for failure. The dispatcher runs on the server's thread while the test thread writes the field, so I make demoVersion volatile so the null is seen. The lib.js route stays unchanged. Whether the app already produces this exact message still needs a look.